In MfaCheckYourEmailsActivity, the toolbar setup and the help dialog use the opaque accessors L().Z(true) and C.b(). Nobody can tell what these do without tracing them. Replace them with the standard AppCompat calls they stand for, so the activity reads like the other screens being cleaned up and stays maintainable.

Right now setupToolbar calls super.setupToolbar() and then L().Z(true). In sibling activities such as MyFavesActivity the same Z(true) is called on getSupportActionBar(), so L() is probably just the support action bar accessor and Z(true) turns on the home-as-up arrow. In showHelpDialog, ConfirmDialogFragment.show is given C.b() with tag "i". Elsewhere C.b() is being swapped for getSupportFragmentManager(), so it is probably the fragment manager. I am replacing both with the named AppCompat methods rather than adding local wrapper helpers. That keeps this file consistent with the other MFA activities, which get the identical substitution.

Behaviour should not change. The up button still shows, and the dialog is still shown under tag "i" before the skippable check hides cancel. The call still has to come after super.setupToolbar(), because getSupportActionBar() is probably null until the toolbar is installed. A test should check that the up indicator is enabled and that the help dialog appears under tag "i".